The factory that builds the paging source for a user's parking history, bills and disputes no longer fits the fetchers it creates. It is typed with an unclear paging type keyed by Int over ParkingSession, but the pages are keyed by String and now hold mixed items. It also passes constructor arguments by names the fetchers no longer use. Factory id 0 should build the disputes fetcher. The factory should hand the standard paging library a source it accepts, so these lists can load again.

Right now DataSourceFactory is a zero-argument Lambda. Its createProvider switches on factoryId: 0 builds PaginatedSessionFetcher, 1 builds PaginatedFetcher, and anything else builds PaginatedRemoteSource. Each one gets the view model's remoteDataSource, localDataSource, cache and currentKey!!. Both the declared result and invoke return w3_2<Int, ParkingSession>, a type whose meaning is unclear. PaginatedRemoteSource is becoming a PagingSource<String, Any> whose page key is a String read from params.key, so the old Int/ParkingSession signature is simply wrong.

I'll type both the Lambda and the Function0 as PagingSource<String, Any>, so invoke returns exactly what a Pager's source factory expects. Branch 0 becomes DisputesPaginatedFetcher, which the doc comment must now name. I'll also drop the named arguments. They are remote, api, dataSource and sessionId, but PaginatedRemoteSource's constructor now takes authSource, api, configSource and clientId, so those names no longer compile. Passing the values by position (auth, API, config, then the key) works for all three fetchers and stops tying the factory to each class's parameter names. The cost is that argument order now matters. All three constructors still need a look to confirm they take the same order. ParkingViewModel now implements BillRepository instead of ParkingViewContract, so its fields are worth confirming too.

The rest of the behaviour stays as it is. Every invoke builds a fresh instance and caches nothing, and currentKey is still read at call time. A test should check that ids 0, 1 and some other value return DisputesPaginatedFetcher, PaginatedFetcher and PaginatedRemoteSource respectively. It should also check that two calls give distinct instances, and that each source receives the view model's dependencies and key in the right positions.